Error publishing in the view models is scattered across several helpers: LiveDataErrors, StringBuilderHelper, a bare livedata.postError and an unclearly named d_2.g. Some accept only LiveData typed for AvonResponseError. I want one shared way to post errors into a request's LiveData, usable from every view model.

ChangeLanguageViewModel's onChangeLanguageError calls LiveDataErrors.postError. For an HttpException it passes ErrorException(e). For anything else it passes a generic server error from CommonErrors in the stored language. Either way the error goes to _changeLanguage, the LiveData that carries success values. The other view models do the same job through different entry points. The existing top-level postError takes MutableLiveData<in AvonResponseError>, which does not fit LiveData typed for a success value. That is probably why the helper variants grew in the first place.

I am making the common extensions postError generic over T, with an unchecked cast of AvonResponseError to T. That way every caller can pass its success LiveData unchanged. Here that means only swapping the import and dropping the qualifier; the choice between HttpException and the generic error stays the same. Observers have to keep telling success values and errors apart with an is-check. A test should confirm that a non-HTTP failure posts an AvonResponseError carrying the localized server error. The old helpers should probably go once no callers remain, which still needs checking.